In the radio parameters view, the channel frequency shown for the selected protocol is often wrong or missing. When the channel list is filled for a device type, nothing is preselected and no frequency appears. When the protocol dropdown's order differs from the internal protocol table, the frequency and the restored channel come from the wrong protocol, and restoring a saved channel can crash if there is no data for the protocol. Selecting a protocol should show its first channel with the right frequency, and restoring a saved configuration should stay correct without crashing.

Right now, once the channel list is populated for a device type (the SOUTH branch and the branch before it), `sdbPassageway` gets its items and has no selection, so the frequency field stays empty until the user picks a channel. I want both branches to select index 0 and then call `onPassagewayChange(0)`, so the matching frequency shows straight away.

The bigger problem is how `onPassagewayChange` and the restore path find the data for a protocol. They index `protocolParamsMap.values.toList()` with `sdbProtocol.selectedIndex`. That assumes the map's iteration order is the dropdown's order, and it probably isn't. The dropdown index belongs to the `radioProtocol` keys, so I should map index → `radioProtocol.keys.toList()[index]` → `protocolParamsMap[key]`. The bounds check is also off by one: it returns only when `protocolIndex > size`, so an index equal to the size still gets through and throws. I'll check `>= radioProtocol.size` instead. I'll also return when the lookup is null, since some protocols may have no params entry.

In the restore block, the current code calls `data.keys.indexOf(...)` directly. I'll null-safe that call and fall back to -1, which `onPassagewayChange` already rejects with its `index < 0` guard. That block still has no upper-bound check on `protocolIndex` against `radioProtocol`. The `sdbProtocol` selection there probably always comes from that list, but it's worth a look.

Tests should cover:
- choosing a protocol whose position in `radioProtocol` differs from its position in `protocolParamsMap` shows that protocol's frequency;
- a protocol with no params entry causes no crash;
- populating a device type shows the first channel's frequency right away;
- restoring a saved channel selects it, and an unknown channel leaves the selection at -1.